The post-message screen in the reading-circles module no longer builds against the shared utility and widget APIs that the rest of the library now uses. It still calls the old loading dialog, status-bar helper, title bar, toast method and confirm-dialog methods. Sibling screens have already moved to the current helpers. This screen should be brought into line so the module compiles again, with no change in behaviour: the same title bar padding, "发帖" title and "发布" button, the same topic confirmation prompt, the same length warning, and the same progress display while posting.

Today `RCPostMessageActivity` imports `LoadingDialog`, `StatusBarUtil` and `TitleBar` from the util package. It pads the title bar with `StatusBarUtil.adaptTitleBar` and builds a `TitleBar` to set the "发帖" title and the "发布" right button. It shows the topic prompt through a `ConfirmDialog` configured with `setTitleText`, `setMessageText` and a `DialogClickListener` that has `onCancelClick` and `onConfirmClick`. It warns about over-length text with `ToastUtil.showMessage` and calls `showLoading` on the loading dialog before posting without pictures. The other screens I am touching already use `StatusBarUtil2.fitTitleBar` and `ToastUtil.show`. `ConfirmDialog` now exposes `setTitle`, `setMessage`, `setOnConfirmListener` and an `OnConfirmListener` with `onCancel` and `onConfirm`. So this activity is calling names that the rest of the code has moved away from.

I could leave the old classes in place or add forwarding shims under the old names. That would let this file keep compiling untouched, but it keeps two vocabularies alive, and the neighbouring screens are clearly converging on the new ones. I would rather move this screen onto the current helpers. The status bar goes through `StatusBarUtil2.fitTitleBar`, the title bar through `TitleBarHelper`, and the loading indicator through `PictureUploader` with `showProgress`. Toasts use `ToastUtil.show`. I keep the field name `loadingDialog` so the rest of the file's references to it stay put. Any other calls on that field elsewhere in the file still need a look, to confirm `PictureUploader` offers them under the same names. I also update the onCreate comment so it refers to `fitTitleBar`.

For the confirm dialog, the new `setTitle` overrides `Dialog.setTitle(CharSequence)` and hides the title row when the text is empty. Our title is non-empty, so it stays visible, and so does the message. The new `onClick` already dismisses before notifying the listener. Our `onCancel` and `onConfirm` also call `dismiss()`, so dismiss runs twice. On an already-dismissed dialog that should be a no-op, and I keep the explicit calls so the intent stays obvious. The confirm branch must still start `AddTopicActivity` for request code 10, and cancel must do nothing beyond closing. I also need to check that the `ConfirmDialog` import in this file resolves to the widget class and not some older one.

The behaviour around these calls stays the same. The translucent status flag is still added only when `Build.VERSION.SDK_INT >= 19`, before `super.onCreate`. The length check still rejects only when `content.length() > maxLength`, with the same "最多只能…个字！" text. The no-picture path still calls `submitPosting` with an empty `ArrayList`, so the picture array goes out as an empty list, as the existing comment says.

Other files need the same treatment. `ReadEditBookActivity` and `QRLostStep1Activity` switch from `AppResources` to `R` and pick up the renamed `TitleBar2` and `LoadingDialogUtil` methods. `ConfirmDialog` itself lands in the widget package. Any other callers of the old confirm-dialog methods or the old utilities will probably need the same sweep.

Tests should pin down a few things. The module compiles. Tapping "确定" on the topic prompt closes the dialog and launches the topic picker with request code 10, while "取消" only closes it. Text longer than `maxLength` shows the toast and does not submit. Posting without pictures shows the progress indicator and submits an empty URL list. The title bar should still be padded below the status bar on API 19 and above.